The sheet classes still carry leftover names that confuse readers. A KDoc refers to "p0" instead of the method that assigns binding. Listener setters take a parameter called positiveListener even when nothing is "positive" about it. There are also throwaway locals that only alias a value once. The names should be cleaned up so the code reads clearly, and behaviour should stay exactly the same.

In SearchAllSheet, the recyclerView lazy property's comment says it must not be read before "p0" has assigned binding. That name means nothing to a reader. The method that actually assigns binding is onCreateLayoutView, so the comment should say that. setOnMovieSelected takes positiveListener, which is misleading for a plain selection callback, so it becomes listener. The same rename applies in the other sheets' setters: TvShowSheet, DownloadManagerSheet, BottomSheet and DownloadSheet.

The item-click handler stores MovieConverter.toMovie(originalMovie) in a local only to pass it to movieListener. I can inline that call. In the site-map building, currentSiteMap is just VideoApplication.sites read once more, so iterating VideoApplication.sites directly reads the same map and drops a redundant name. The loop still skips the entry whose key equals siteCode.

Kotlin callers may pass these lambdas with named arguments. Renaming a parameter would break such calls, so I still need to grep for named uses like positiveListener = before renaming. Trailing-lambda calls are unaffected.

Nothing behavioural changes, so tests only need to confirm that selecting a movie still delivers the converted Movie to the listener. They should also confirm that the all-site search map still leaves out the current siteCode.